The installment history screen for a loan doesn't work. From a loan type's history list, tapping a loan that is still being repaid should open the screen listing its paid installments. Each row should show the installment title, the paid amount with its rial unit, the settled date and a success status. Today the installment detail adapter doesn't line up with the project's current item layout and click helpers, so this screen can't be used. I want tapping a repaying loan to open its installments and each row to show the right values. Users need this to see what they have already paid.

The installment detail history adapter binds each row through LottieStatusBinding from an app.ui.binding package. It writes into views named amountTv, dateTv, descriptionTv, valueFiveTv and valueThreeTv, and it uses onClick and tint helpers from the core extensions. The other history rows in this flow probably use InstallmentHistoryItemBinding, whose ids are labelPrimary, labelTwo, labelThree, labelFour and labelFive. The loan history test already reads labelThree and labelFour. This adapter is out of step with that layout and the current helpers, so the screen doesn't render its rows.

To keep the change small, I'll import InstallmentHistoryItemBinding under the alias LottieStatusBinding, and setImageTintRes under the alias tint, so the class signature and the tint call sites stay as they are. Then I'll remap the views: title goes to labelPrimary, the rial unit to labelTwo, the amount to labelThree, the settled date to labelFour, and the status text and color to labelFive. The click goes through setOnDebouncedClickListener, which takes no view argument and still calls itemClickListener with the item and position. Renaming the binding everywhere would be cleaner, but the alias changes less for now. The icon and color logic stay as they are.

A null paidAmount still sets null text on labelThree, so the amount shows empty; that's intended. Something still needs a look: setImageTintRes should take a color resource the same way tint did, so the existing tint calls still compile and behave. The test should seed a repaying loan with two PAID installments and click its row. It should wait for InstallmentSettlementFacilitiesDetailsFragment's rcHistory to fill, then check that the item count is 2 and that the second row's labelPrimary reads "Installment 2". That pins the navigation, the data loading and the title binding.